Every caller that needs the activity helper's `handler` or `fragmentChanger` has to downcast `getHelper()` to `ChangerDelegate` first. The casts clutter call sites and would fail at runtime if the helper were something else. Callers should be able to use these members directly from `getHelper()`, with the compiler checking the type.

Right now this fragment flushes its `pendingActions` by posting each one through `((ChangerDelegate) getAppActivity().getHelper()).handler`. When the lifecycle helper reports resumed, it posts `msg` the same way. `DialogResultHandler`, `DrawerActivity` and the `ChangerDelegate` constructor repeat the same cast to reach `fragmentChanger`. The cause is probably that `getHelper()` on the activity base is declared with a broader type than `ChangerDelegate`, even though the comment in `ChangerDelegate` says the activity's helper must be one. The fix I want is to make `getHelper()` return `ChangerDelegate`, or at least a type that exposes these members. I prefer that to a static accessor or a typed wrapper at each site.

Once the return type is narrowed, every `ChangerDelegate` cast and the now-unused `ChangerDelegate` imports go away. Behaviour stays the same: posting order, the resumed check and the remove-then-add queueing are untouched. Other subclasses or overrides of `getHelper()` still need a look to confirm they return a compatible type. A compile of all callers is the main check. A test should confirm that pending actions still post through the helper's handler after resume.